The login response handling in ModuleCRM has dead weight. An unused HashMap local sits there, along with its import. There is a redundant cast on the response struct and a throwaway temporary for the "login" map. This noise hides what the parsing loop does, so it should be tidied without changing behaviour.

Right now the loop over the "WA00001" component's actions builds a map1 HashMap that nothing reads. It casts resVO.responseList.get(0) to WAResStructVO. It also pulls data.get("login") into a raw dataM local only to pass it straight to att.setAttributes. The same cast is being dropped in the other providers (MessageListVOProvider, PersonListProvider), which suggests responseList is already typed so that get(0) yields a WAResStructVO and the cast adds nothing. I should still confirm its declared type before relying on that. I'll delete map1 and its HashMap import, drop the cast, and inline the login map into setAttributes.

Behaviour must stay identical. The flag check, the try/catch around parsing, and the "last successful action wins" assignment of att all remain. A null "login" entry still reaches setAttributes as before. No new test is really needed, but an existing login-parsing check should still produce the same LoginVO.